EventBus events across the app are posted with bare numeric codes such as 10002, 10008 and 10009. Nobody can tell what an event means without tracing its subscribers, and a typo quietly posts an event nobody handles. Each event should be identified by a readable, shared name.

In ReleaseNFTPresenter's user-info success callback, the code writes the user JSON under USER_BEAN and then posts EventEntity(10008). The same literal appears in ShareDataPresenter, next to 10002. Other screens use 10004, 10006, 10007 and 10009. The meaning lives only in scattered comments, and a comment in NFTPublishActivity even says 10007 "is handled elsewhere". I am putting these codes into one EventBusKey class under the contract package. 10008 becomes NOTIFY_NFT_PASS. I am doing this instead of adding per-file private constants, because posters and subscribers have to agree on the same value.

The values must stay exactly the same, or the existing subscribers stop matching. The post also has to stay after the SPfUtil write, because listeners read USER_BEAN. Every subscriber that switches on these numbers needs the same rename, and I still need to check them. A test should assert that each EventBusKey constant equals its old number.